The charge flow tests leave two behaviours unchecked. Picking an operator before choosing a way of paying should be refused with the operator error toast, and nothing asserts that today. Opening the sold-charge report after the server has ended the session should show the server's refusal, carrying code 104001, and then, once that message is closed, a dialog asking the user to log in again. Both should be pinned by tests so a regression in either path fails the build instead of reaching customers.

The charge flow test picks Irancell and checks the amounts adapter: six entries, the hint plus five amounts, with "50,000" at index 3. It then checks the wrong_selection toast after pressing btn_next. The toast shown for choosing an operator before the way of paying, R.string.operateor_error, is not asserted anywhere. The latest toast right after the amounts are checked should be that one, so I assert it there, before setSelection(3) and the btn_next click replace it.

For the expired session I want a separate test. I log in through session.logIn(), call session.server.state().endSessions() so the fake server rejects later calls, and open the report with the existing soldChargeReport(session, home, 1) helper. The server's refusal should arrive as an ErrorDialog2. ShadowDialog.getLatestDialog() gives it to me, and I check that its messageView text contains "104001". Matching on the code is sturdier than matching the full localized text. I then dismiss it and run AppSession.idle(100) so the dismiss handler's queued work runs. After that report.getLoginAgainDialog() should be showing.

This needs ShadowDialog, ErrorDialog2 and assertTrue imported. The test reads messageView directly and calls getLoginAgainDialog on ChargeReportsActivity, so I still need to check that both are reachable from the test package. The test should pin the order: the refusal appears first, and the login-again dialog only after the refusal is closed. It should not just check that some dialog is showing at the end. The existing empty-report test keeps covering the case where the customer has bought no charge.